When the app settings arrive, they are saved and broadcast, but the mission types never take their names and order from them. So screens such as the task hall probably show task types unnamed or in the wrong order. The fetched settings should drive those names and that order.

Today AppConfigUtil.update asks NetworkManager.queryAppConfigs for the settings. On success with a non-null config it stores the JSON under "app_config" in ConfigMgr and posts an AppConfigEvent. Nothing maps the config onto the mission types, so whatever names or ordering the config carries for them probably never reaches the task lists. TaskUtil.holderMapping(config) looks like the existing place that takes a config and applies it to the task holders; that still needs a look. I'll call it here, inside the non-null branch, before the event is posted. That way any subscriber reacting to AppConfigEvent already sees the mapped names and order. Relying on each screen to apply the config itself would scatter the logic.

A null config still does nothing, as before. The doc comment should describe the new effect. A test should fetch the settings the way the splash screen does, by calling AppConfigUtil.update and waiting for AppConfigUtil.get to be non-null. It should then open the task hall and check that its tabs and rows show the expected types.